In the Terceiro fragment, and likewise in Primeiro and Segundo, the banner container found by R.id.bbnn is held in a variable named constraintLayout. It is actually a RelativeLayout that holds the ad banner, so the name misleads anyone reading the ad-loading code. Give it a name that says what it is, with no change in behaviour.

In the fragment's setup, the view R.id.bbnn is looked up as a final RelativeLayout called constraintLayout. Inside the ad callback, that view gets its background colour set to #3acbc6 and, when getActivity() is not null, starts the fricker animation. The name suggests a ConstraintLayout, which clashes with both the declared type and the RelativeLayout.LayoutParams built nearby. That makes the code harder to follow. I am renaming the variable to bannerLayout, since the view sits with the Banner AdView and is what the callback colours and animates.

This is a pure rename. Nothing changes in the lookup, the colour, the ABOVE rule on mParams, or the getActivity() null check. The variable is final and is captured by the callback, so every use has to be renamed together or the code will not compile. Primeiro and Segundo use the same pattern and get the same rename so the three fragments stay consistent. No new test is needed. A build plus a manual check that the banner still recolours and animates once the ad loads is enough.